The remote-config and version-check client now talks to the app metadata gRPC service instead of the old config service. The injection factory that supplies this stub still declares the old config type. It no longer matches what the network module provides, so the dependency graph cannot hand the stub to the config service implementation. The factory should supply exactly what the module produces.

Right now `ChannelFactory` claims to be a `Factory<AppConfigs.Config>`. Its `proxyChannel` and `get` also return `AppConfigs.Config`. Yet both delegate to `module.createBlockingStub(channel)`. That method is being switched to return `AppMetaGrpc.AppMetaStub` through `AppMetaGrpc.newStub`, and `createApiService` and `AppConfigServiceImpl` will take that stub type. The declared type and the value actually produced disagree, so this factory has to follow the module's return type. I'll update the import, the class's type parameter, `proxyChannel`, `get` and the doc comment together.

The behaviour itself stays the same. `get` asks `provider` for a channel on every call and holds nothing. `Preconditions.checkNotNullFromProvides` still rejects a null result. I'm not changing the caching here, because that would alter the scoping and needs a separate decision. Other factories built around the renamed stubs (IxreTra, the ApiService clients) probably need the same treatment, so I still need to check them. A test should confirm three things: `get` returns the stub built from the channel that `provider` supplies, each call asks `provider` again, and a null from the module throws.